The "wildplots" namespace is typed out as a literal string in several places, and so are other values such as the version shown in the player greeting. These copies can drift apart. Registry names, resource locations and related identifiers should all come from one shared mod-id definition, so that changing it in one place keeps everything consistent.

Right now `location(name)` builds every `ResourceLocation` with the literal "wildplots". The alarm tile entity type sets its registry name with that same literal. The comment above that call even says it is meant to match what `location` uses, which shows that the two strings are kept in sync only by hand. Elsewhere, saved PlotData is keyed by "wildplots" too, and the join message hardcodes "2.0" as the version. I will point both registry calls at `Main.modid`. I prefer that over having the tile entity call `location("alarm_tile_entity")`, because the `setRegistryName(namespace, path)` form is already in use here and only the namespace source needs to change.

The value of `Main.modid` probably still has to be "wildplots". If it differs, every registered block, item and tile entity ends up under a different namespace, and existing worlds lose their references. That value needs a look, along with the mod metadata it has to agree with. The comment above `location` also notes that the path must be a valid resource path, and that rule does not change. A test should check that `location("x")` and the alarm tile entity's registry name share the namespace `Main.modid`, and that this namespace equals the declared mod id.